The video call screen builds several layout parameter objects with bare literal values of -1 for width and height. A reader has to know that -1 means "fill the parent" to understand how the local preview and remote video surfaces are sized. The same magic values turn up in other screens of the app. I want these written in a self-explanatory form, so the sizing intent is obvious at a glance and maintainers stop relying on memorised platform constants. Layout behaviour must not change.

In the video activity, the local preview is moved into either localLayout or remoteLayout, depending on isAnswer. In both branches it is re-added with FrameLayout.LayoutParams(-1, -1). The remote SurfaceView made by RtcEngine.CreateRendererView is added the same way in both branches of the Build.VERSION.SDK_INT check. The -1 works only because it matches the platform's MATCH_PARENT value, and nothing at the call site says so.

The simplest fix is to spell out FrameLayout.LayoutParams.MATCH_PARENT wherever the literal is used. I considered a local helper or a shared constant. That would add a name and an indirection just to wrap a framework constant that already has a clear name, so the inline constant is the better choice. The compiled value is the same, so view sizing, the setupLocalVideo call order and the SDK-version branching all stay as they are.

The same pattern exists elsewhere and should be cleaned up together. IncomingActivity has similar remote and local view code. CaptureActivity uses the three-argument form with Gravity.CENTER. SecurityZoneSetActivity uses ViewGroup.LayoutParams, which needs its own class's constant. The comment there that explains -1 also becomes redundant and should be revisited. Nearby there are related magic numbers: result code 112 in EditTypeActivity, a 0 toast duration in HolderQRActivity, and result code 200 in WatchSettingActivity. These should point to named constants, which probably still need to be defined or checked on the relevant activities. No behavioural test is really needed. A quick manual check that both the local preview and the remote video still fill their containers in answer and caller modes is enough.